The bus lines screen toggles its empty-state view using raw integers 0 and 8 for visibility. This is hard to read, and a reviewer has to remember which number means visible. It is worth bringing the screen in line with the named visibility constants used elsewhere. showBusLines also takes several lines to do a simple show-or-hide. Behaviour must not change: the empty view appears only when the list is empty.

In BusLinesFragment, lyEmptyView gets setVisibility(0) or setVisibility(8) in three places: the itemsFiltered callback, the runnable posted through runOnUiThread, and showBusLines. In showBusLines, a local View and an int i are assigned in both branches of an if on list.size() == 0, and only then is setVisibility called. The literals work, since 0 is View.VISIBLE and 8 is View.GONE. A reader still has to know that, and a typo such as 4 would quietly mean INVISIBLE. I swap each literal for View.VISIBLE or View.GONE. I also collapse showBusLines into a single conditional expression on list.size() == 0, which removes the temporaries.

This is purely a readability change. The empty view still shows for an empty list and is gone otherwise, and the index counter i2 that starts at 100 stays as it is. The same literals appear in BusLineRouteFragment's showLoading and hideLoading, so I update those too and can drop the comment there that explained the numbers. Other fragments probably use the same pattern and need a look. A test should assert that lyEmptyView is VISIBLE after showBusLines gets an empty list and GONE after a non-empty one. It should check the same for the filter callback.